The hashCode and toString code across these model classes calls a scattered set of near-identical helpers under many names. Each one folds a field into a 31-multiplied hash or finishes a builder text. Consolidate them so each job has one shared helper. Hash values and output text must stay exactly as they are.

In AcceptChallengePromptPanel, hashCode folds illustration, title and message into a seed, then passes items through ListHashHelper.hash with multiplier 31. toString hands the last field and ")" to Texts.finish. Other classes do the same jobs through ListHashHelper.combine, StringHashMixer.mix, ObjectHashMixer.mix, HashMixer.mix and HashHelper.hash or addHash. I want one combine on HashHelper for hashing and one named finisher for builder text.

For hashing, I call HashHelper.combine with the same arguments in the same order, since equals depends on that order. I still need to check that the list-taking overload adds the list hash to the seed and handles a null list the way ListHashHelper.hash did. For toString, BuilderTails.finishWithObject appends the value and then the suffix, so the text is unchanged. A test should pin hashCode for equal panels, including null illustration, title and message, and compare the full toString string.